The catch-up shows screen still calls playback helpers under names that no longer match the rest of the app: the TV-device check, the step that applies connection info when media opens, and the in-picture-in-picture switch to new media. These call sites should use the current names, so the screen keeps compiling and behaves as before on TV and in PiP.

This fragment calls three helpers by older names. PlaybackLauncher.isTvDevice decides whether showsGrid gets one column with spacing 8. PlaybackLauncher.applyConnectionInfo runs with the activity's connectionInfoModel before the prefs reload their connection info. ExoPlayerActivity.currentInstance.playNewMedia hands the model to a player that is already in picture-in-picture and then returns early. Those helpers are probably being renamed to detectTvMode, onMediaOpened and loadMedia. Other fragments are moving the same way, for example AppReviewManager.factory calls now going through obtain. So the fix is to rename the calls here. Keeping the old names as aliases would leave two entry points for the same behaviour.

The arguments and the control flow stay the same. The TV branch still sets one column, the connection-info call still passes null as its last argument, and the PiP path still returns before building a new ExoPlayerActivity intent. I still need to check that each renamed method keeps its old signature and semantics, especially that loadMedia accepts the same model type. A test should confirm that TV mode gives a single-column grid, and that a PiP player receives the new model without a second player activity starting.